The about screen's rows for the introduction, the privacy policy, contacting the developer and the other apps are wired to small action classes that are being folded into shared, merged ones. After that consolidation, each row must do exactly what it does today. The policy and other-apps rows open their links, and the contact row opens a mail chooser with a short device report. The introduction row keeps its navigation. Nothing on screen should change, and a missing mail or browser app must not crash the screen.

Today each clickable row in AboutScreen builds its click handler inside a remembered block. If composer.changedInstance reports a change, or the remembered value is the EMPTY marker, it creates the action and stores it with updateRememberedValue. The introduction row uses NavigationAction(navigationStack, 0). The policy, contact and other-apps rows use ContextAction(context, …) with kinds 0, 1 and 2. The handlers are now being gathered into merged classes, so these call sites have to point at the new ones. Otherwise the screen depends on types that are probably going away.

I am switching the three link rows to MenuActionRunner with the same Context and the same kind bytes. Its mapping matches these rows: 0 opens the privacy_policy_url resource with a VIEW intent. 1 builds a SEND intent of type message/rfc822 with the contact address, the help_me_out subject and a report body, then shows it through a chooser. 2 opens other_apps_url. Launch failures are caught, and every kind returns Unit. I could have kept a separate class per row, but one runner keyed by kind matches how the rows already pass a byte. The introduction row moves to NavigationPopAction(navigationStack, 0). Before relying on it, I still need to confirm that its kind 0 behaves like the old navigation action. The remember keys and the SettingsRows.item arguments stay as they are.

Other users of NavigationAction and ContextAction probably exist and need a look before those classes go. Tests should check that each row's kind produces the right intent, that a missing handler app leaves the screen running, and that the introduction row still navigates.